The article, comment and picture screen tests each build their data in their own way. They mint fresh phone numbers per test because the app's database outlives a test in the same JVM. They switch the signed-in user and post through the app's own request stack, then log out before opening the feed. The expected author names are therefore computed from the generated numbers. The tests should instead start from a clean install with two fixed members, seed posts directly as a named user, and assert on stable display names such as "用户0002".

Today the comment-detail test pulls `phone`, `user`, `call` and `main` from the article test's helpers. It takes two fresh numbers from a static counter and makes the second one the current user. Through `call` it writes an article, comments on it and replies to the comment. It then switches back to the first number and calls `logout`, and opens the first post from a freshly built main screen. The expected name is assembled as "用户" plus `he.substring(7)`, because the number changes with test order. All of this exists only to get around state that leaks between tests. The feed test has its own `@Before`/`@After` `freshInstall`, so there are already two competing answers to the same problem.

I want one answer. Every test should start from a fresh install with a server the test base provides. Each seeding call should say who performs it, as in `server.callAs(HE, "write", ...)`. That way nobody has to log in or out in the app just to arrange data. The app then starts signed out with no extra step. Once the numbers are fixed, `ME` and `HE` can be plain constants on the article test, and the display name becomes a literal, "用户0002". The helpers `phone`, `user` and `main` leave the shared imports. `openFirstPost` loses its activity argument and probably builds the main screen itself. The seeding calls may block on the server, so the test now declares `InterruptedException`.

The same shape has to spread. The article test drops its counter and `PASSWORD`, along with the okhttp and request-stack imports used only by `call`. The picture test moves to the feed test's `member`/`picture` helpers, which appear to seed two pictures, so its counter assertions become "1/2" and "2/2". The feed test can drop its own install hooks, presumably because the base class now resets per test. I still need to check that the base really does that. I also need to check that `HE` gets user id 2 so the suffix "0002" holds. That probably depends on what `member` or the server seeds first.

The comment test should keep its current behaviour checks. Opening a comment from the article shows the author, the text, a reply count of 1 and the reply "同意". A reply attempt while signed out raises the logon dialog with the detail screen as its listener. After `logIn(ME)`, a reply succeeds and the count reads 2.